Comment and sub-comment screens still build their long-press menus with an older menu sheet component, while other screens use other menu widgets with their own item APIs. The result is several menus that look and behave slightly differently and several APIs to maintain. All action menus should use the one shared menu dialog. The sub-comment screen must keep its rules: Delete appears only for the comment's author or the subject owner, and Report always appears. The sub-comment screen's subject context, parent comment and like animation should also be reachable from outside the fragment.

Right now SubCommentListFragment builds two long-press menus. showCommentActionMenu covers the parent comment and showSubCommentActionMenu covers each reply. Both create a MenuSheet and add MenuSheet.Item entries with setTitle, setIcon and setAction. A Delete item (R.string.label_delete, ic_menu_delete) is added only when comment.user.uid equals UserModule.userId().uid or mSubjectContext.ownerUid equals it. A Complain item (R.string.label_complain, ic_menu_report) is added every time. The fragment reads mSubjectContext and mComment lazily from its arguments and keeps both private. playLikeAnimation, inside the nested class, is private too.

The problem is fragmentation, not a bug in this screen. The same pattern appears elsewhere with different types: CommentListFragment uses CommentActionMenu, the feed detail screen uses PopupMenu, and the room language picker uses ActionSheet with setText and setOnClick. I'm moving all of them onto MenuDialog, which takes addItem with MenuDialog.Item and uses setTitle, setIcon and setAction. In this file the item setters already match, so the work is the import, the two constructors, and add becoming addItem in four places.

I could leave a thin MenuSheet wrapper that delegates to MenuDialog and avoid touching this file. But that keeps two names for one thing, and the other screens are migrating directly anyway. A direct swap is clearer and lets the old component be retired once nothing references it. Whether MenuSheet has other users still needs a look before deleting it.

The conditions and item order don't change. Delete, when shown, comes first and Complain always comes last. The permission check is the same OR of author and subject owner in both menus, so the owner can still delete anyone's reply and a stranger only sees Complain. I'm keeping the variable name menuSheet so the migration stays focused, even though the type no longer matches it. For the visibility changes, mSubjectContext, mComment and playLikeAnimation become public, matching the same changes in CommentListFragment. I'm not sure which caller needs them, but probably another class or a test reaches into the fragment. mComment's lazy cast from the arguments still throws on first use if the extra is missing, and making it public doesn't change that. The dialog is still shown in the unchanged part of each method, so I need to confirm MenuDialog's show call matches what that code calls.

Other files move in the same direction. CommentListFragment, FeedDetailFragment and RoomLangController switch to MenuDialog. Some touched code also picks up renamed members: hasMore becomes a property, and onLikeChanged and onCommentCountChanged replace the older callback names. Tests should check three cases. A non-owner, non-author viewer sees exactly one item, Complain. The author or the subject owner sees Delete then Complain. Tapping each item still runs its original action in both the comment menu and the sub-comment menu.